The spread-behaviour overrides on CinerisGrass, and the matching ones on Aconite, name their World parameter "word", which is a typo. It misleads readers and hurts IDE hints. The parameter should read "world" everywhere, with no change in how the plants spread.

In CinerisGrass, getSpreadChance, getSpreadChecks and getSpreadRange each take a World argument named "word". None of the three bodies reads it: they return the constants 0.25f, 8 and 3. So the rename only affects readability and the parameter names IDEs show in hints. Aconite has the same three overrides with the same typo and constant returns of 0.15f, 6 and 3, so I fix both together to keep the invasive plants consistent. The abstract declarations in AbstractPlantInvasive probably carry the same name and still need a look.

Renaming a Java parameter never changes the method signature. Overriding and callers are unaffected. Only the identifier changes, and since the bodies don't use it, nothing else needs updating. I also leave the existing comment in CinerisGrass comparing its spread to Aconite's as it is. No behavioural test applies; compiling cleanly is enough.